The hotel wallet's settled-statement screen has test coverage for a day with a statement, but not for a day that has none. When a user picks a date with no settlement, the screen should show the "暂无结算信息~" empty message in place of the bill list. The test should lock that behaviour in so a regression can't slip by.

The existing test chooses the shop "米店酒店" and checks that the bill list `rv_bill` shows yesterday's 898.00 total, 3.41 and "已结算". Nothing yet checks what happens when the chosen date has no statement. The date is picked through a dialog opened from `right_iv`, and that dialog is probably built from NumberPickers with a "确定" confirm button. Moving the year picker back by one should land on a day a year earlier, which has no data in the seed orders. A whole year back is a clearer choice than one day, because nearby days could pick up seeded records.

After confirming, I look up the empty text "暂无结算信息~" across the whole window decor view, not inside `rv_bill`. That's because the empty view probably sits outside the list. I then assert with `assertFalse` that `rv_bill` is no longer shown, so the test fails if both are visible at once. I find the year picker as the first `NumberPicker` in the dialog, which assumes the year column comes first. That assumption still needs a check against the picker's layout. This needs imports for `NumberPicker` and `assertFalse`.